LogBuffer takes its snapshot through an unclearly named helper, `i0` on a `CollectionsKt` from an odd package, and other code in the project uses similar cryptic helpers. Readers can't tell what these calls do. The snapshot should use the plainly named standard Kotlin collection call, with the same behaviour.

Today LogBuffer copies the per-device list under `synchronized (buf)` by calling `CollectionsKt.i0(buf)`, imported from `wf`. The comment tells me it is a copy taken under the list's lock. Sorting with `sortedWith` and logging then happen outside the lock. The helper name `i0` says nothing about what it does. Meanwhile `sortedWith` is called on the same class, which suggests `wf.CollectionsKt` mirrors Kotlin's collections extensions. So I switch the import to `kotlin.collections.CollectionsKt` and call `toList(buf)`. That returns a new list, so the snapshot stays decoupled from `buf` once the lock is released. `sortedWith` keeps working against the new import.

I could have wrapped the copy in `new ArrayList<>(buf)`. Using the Kotlin helper instead keeps the file consistent with its `sortedWith` use and with the builder code, which moves to `StringsKt`/`CollectionsKt` the same way. One edge case: `toList` on an empty list may return a shared empty list. That is fine, because the code returns early on `isEmpty()`. A test should pin down that entries appended after the snapshot don't appear in that pass, and that output stays ordered newest first by `ts`.